In the article list's rank card, tapping the title should open the full ranking page for the tab the pager is currently showing. Today it goes through a generic diary-side listener, not tied to the article rank route or the visible tab, so users may land on the wrong ranking.

Right now the rank card title in ArticleListAdapter2 uses OpenRankListener(1, this@card), imported from app.diary. It is unclear what that listener does. Nothing in the adapter passes pager.currentItem to it, so I can't tell which ranking a tap opens. It also couples the article adapter to a diary class. Other article screens are dropping app.diary helpers too. I want the click to build the DRouter request for the article_rank path directly and pass an article_type extra taken from the visible page.

I'll map pager.currentItem to "like" or "gain" with getOrElse, so any other index falls back to "interaction". That covers a third tab without indexing out of bounds. The index is read at click time, not at bind time, so swiping after binding still opens the right rank. putExtra already returns a Request, so the cast to Request before start() is redundant. I also need the DRouter and Request imports, and I'll drop the OpenRankListener import. A test should tap the title on pages 0, 1 and 2 and assert the extras are "like", "gain" and "interaction".